The lookup-table requests (add form, search form, category parameters, parameter values) are still bound to the old JSON field annotation and the old call type, whose packages have unclear names. The rest of the networking layer is moving to Retrofit with Gson, so these requests should return a standard Retrofit call from getRequestCall and map their response fields through Gson. The JSON keys must stay exactly as they are: "lookuptables", "version" and every per-row key. Otherwise responses will fail to parse, or will quietly leave fields empty, once the service client changes.

Right now AddFormRequest.getRequestCall returns an ApiCall<Result> built from getServiceClient().getAddform(getVersion(), getParams()). Its Result and the nested Lookuptable rows name each JSON key with @JsonField. The three sibling requests have the same structure. Once the service client hands back retrofit2.Call objects and the converter is Gson, the ApiCall return type no longer matches. The @JsonField annotations also mean nothing to Gson. Field names happen to equal the keys here, so parsing might still work by accident, but that would break as soon as a field is renamed or the code is shrunk.

I could wrap the Retrofit call in the old ApiCall type to keep callers untouched. That keeps two call abstractions alive for no benefit, so I'll change the return type to Call<Result> directly. I'll also swap each @JsonField for @SerializedName with the same string instead of relying on bare field names. That keeps the mapping explicit and leaves every key character-for-character the same.

I'm deliberately leaving the types alone. In the add form, "group" is a String and "key" and "required" exist, while the search form has "group" as an Integer plus "step". version stays a primitive int, so a missing key still reads as 0. lookuptables stays null when absent, and the getter still returns the same list rather than a copy. Gson should preserve all of that, but the Long/Integer boxing of ids is worth confirming against real responses.

Outside this file, the abstract getRequestCall in BaseLookupTableRequest, the service client's getAddform and sibling methods, and whatever executes the call probably all need the Retrofit type. The Retrofit builder also needs a Gson converter. I still need to check those. A test should parse a sample add-form payload and check the following: "group" arrives as a String; a payload with no "version" gives 0 and no "lookuptables" gives null; every row key lands on its field. A second test should check that getRequestCall targets the endpoint with the constructed version.